The portrait picker tests tick items in the picture selector's grid with a private helper that reaches into the selector's RecyclerView and clicks each item's check mark by its id. That helper is local to this one test class, and it couples the test to RecyclerView internals. Ticking a grid item by a child view's id is something other tests of the start will need too. The wanted outcome is one shared way, on the phone test double, to tap a child view of the nth item in whatever list is showing, so tests read as user actions and don't each carry their own polling loop.

Right now `tick(n)` polls up to 200 times, 25 ms apart. Each time it looks up `picture_recycler` in `AppStart.showing` and asks for the view holder at adapter position n; once one exists it clicks its `btnCheck` through `performClick`, then calls `AppStart.follow()`. If no holder ever appears it throws an AssertionError naming the missing item. This exists because the check mark has no text, so `Phone.tap("Completed")`-style text taps can't reach it. The logic is sound, but it lives in one test and hardcodes the selector library's recycler id. That is why I want it on `Phone`, next to `allow` and `tap`.

I plan a `Phone.tapItem(position, idName)` that takes the child view's id as a resource name rather than the library's R constant. That keeps `Phone` from depending on this picture library, and it lets any list use it. Inside, it probably needs to find a RecyclerView in the showing activity rather than one with a fixed id. Then it resolves the name through the resources, or by walking the item's views. It should keep the same polling and failure behaviour. The retry loop, the follow after the click, and an assertion naming the position and id should all carry over. An open question is which recycler to pick if more than one is on screen. I'll take the first one that has a holder at that position. The name lookup must also work for an id defined in a library package, not only the app's own.

Once that exists, this class drops `tick` and its RecyclerView import, and both the multi-select photo test and the video test switch to `Phone.tapItem(1, "btnCheck")` and so on. Their asserts stay the same: two image paths joined by `||`, and `startCompressVideo` first. That gives the new helper end-to-end coverage.